The main screen still calls the Retrofit API methods under their old names: new-message counts, chat user registration, chat admin setup, adverts and the login record. Those names no longer match how the server's operations are described, such as the "message abstract" that the new message list relies on. The main screen should call the same operations under names that mirror the server's: message abstract, chat user registration, chat manager, advert query and login log. Nothing it sends or receives should change, and the app must keep building as the API interfaces move to these names.

MainActivity makes five Retrofit calls through `EducationApi` and `MainApi`. `getNewMessageCount(map)` returns `Call<NewMessageData>` and goes to `NewMessageCallback`. `registerImUser(map)` and `setImAdmin(map)` return `Call<AppData>` for the register and admin callbacks. `getAdverts(params)` returns `Call<AdvertData>`. `uploadLoginInfo(param)` returns `Call<AppData>` and goes to `AppCallback`. The new message fragment's documentation speaks of the server's "message abstract", so the client is moving to the server's own operation names. These call sites are probably what keeps the old names alive.

My plan is a rename at each call site and nothing else. The calls become `getMessageAbstract`, `registerChatUser`, `setChatManager`, `queryAdvert` and `addLoginLog`. The argument maps, the `Call<...>` result types and the callbacks all stay exactly as they are. I won't keep the old names as aliases next to the new ones, because two names for one endpoint invites drift. It also hides which operation a screen really uses.

Both interfaces have to declare these names with the same parameter and return types as before. The request paths behind them must still point where the server expects, and that needs a check in `EducationApi` and `MainApi`. Any other caller of the old names, for example other activities or the message fragment, still needs a look so the build doesn't break. A test should confirm that each renamed method still sends the same request and payload. It should also confirm that `NewMessageCallback` and `AdvertCallback` still parse their responses and the unread badge still updates.